The emergency contact presenter still reaches the contact table through the old accessor on the app database, which no longer matches how the database exposes its DAOs. The presenter needs to work against the current database API so the app builds and contacts keep being stored and checked.

Right now the presenter gets the contact DAO with dataManager.getDatabase().emergencyContactDao(). It uses it in two places: it inserts each contact converted from the server reply, but only when getEmContact() is non-null, and isDuplicateNumber loads every stored EmergencyContact2 through getAll(). The database object returned by getDatabase() now offers its DAOs under getter-style names, getContactDao() and probably getDiagnosisDao(), so the old call no longer lines up. I could keep an emergencyContactDao() alias on the database, but then the same DAO would have two names. It is cleaner to switch every caller to getContactDao().

Only the accessor changes. Contacts with a null number are still converted but not inserted, and isDuplicateNumber still checks every stored contact without skipping any. The same switch is needed in the import, edit, support and profile-setup presenters, and the diagnostics presenter needs the diagnosis getter. I would still check that no other caller uses the old names. A test should build the DataManager from the application component, insert a contact through getContactDao(), and read back its name, phone and emergency id with getAll().